The subject-grade fragment has some misleading local names. The view bound to the maths practice entry (tv_lianxi_shuxue) is called listen_shuxue, which suggests a listening feature. The two launcher helpers take a parameter named subjectType even though it is sent as the "subjectIndex" extra. These names should match what the values really are, so readers aren't misled. Behaviour must not change.

In NianJiFragment the TextView found by R.id.tv_lianxi_shuxue is stored in a local called listen_shuxue. Its siblings follow the id, as in zsd_shuxue for tv_zsd_shuxue and zsd_yingyu for tv_zsd_yingyu. So "listen" is simply wrong: this is the practice (lianxi) entry, and I'll name it lianxi_shuxue. In startExerciseList and startZsdList the int argument is called subjectType, yet both put it under the "subjectIndex" key for NianJiDanYuanListActivity and NianJiZSDListActivity. The Javadoc on startExerciseList already says the extras carry the title and the subject index. Calling the parameter subjectIndex keeps the helpers in line with that comment and with the key the receiving activities read.

This is a pure rename. The extra keys "title" and "subjectIndex", the target activities, the null-context early return and the click registration all stay exactly as they are. That means no caller or receiving activity needs touching. It belongs with the similar naming cleanups elsewhere in the project. I'm deliberately not renaming the extra key itself, because the activities that read it would have to change in step. If anything is tested, it should confirm that tapping the maths practice entry still opens NianJiDanYuanListActivity with the same title and subjectIndex extras as before.